The binding-inflation code in the VPN guide dialog stores its looked-up views in locals named textView and textView2. From those names nobody can tell which is the close button and which is the open button. Readers should be able to see which view goes into which binding slot without working it out from the findViewById calls.

Right now the inflation method inflates dialog_vpn_guide. It looks up R.id.close, then R.id.open, and keeps missingId pointing at the id it just tried, so a failure names the first absent view. The two TextViews are held as textView and textView2 and passed to ButtonRowBinding in that order after the root LinearLayout. The logic is fine. The names are the problem, because they give no hint that the first one is the close button and the second the open button. I'll rename them closeView and openView to match the ids they come from. Control flow, lookup order and constructor argument order all stay exactly as they are.

This is a rename only, so no behaviour should change. A quick check is enough: inflating still yields a binding, and a missing open view still reports R.id.open.

I'm doing the same cleanup alongside in ConnectTipDialog, renaming cancelView, connectView, contentView and titleView and dropping its unused cancelDefault local. In CloseAnimCountdown I'm renaming the terse gb accessor to buttonRow.